The massage screen still starts and checks the third-party BLE library's service, not the app's own service that the massage page and its presenter listen to. As a result the page never hears connection, discovery or notify events. It also doesn't try to reconnect to the massager once the BLE service is ready. The screen should run on the app's own BLE service, and connecting should begin on its own as soon as that service is bound.

Right now MassagerActivity builds its service Intent for com.ble.ble.BleService. Before starting it, the activity asks ServiceUtils.isServiceWork whether "com.ble.ble.BleService" is already running. The new fragment and MassagerPresenter are written against MyBleService's broadcasts, such as CONNECT_SUCCESS, GATT_SERVICE_DISCOVERED and NOTIFY, so the library service is the wrong one to start. I'll point the Intent at MyBleService. The running-check string has to change along with it. isServiceWork compares full class names, so a stale "com.ble.ble.BleService" string would never match the new service. The activity would then start the service again on every launch, which the comment says it wants to avoid. The old import goes away.

In onServiceConnected the activity currently only passes the binder to LeProxy. I'll call fragment.autoConnect() right after that, because that is the first point at which the BLE service can take a connect request. Calling it from the fragment's own lifecycle could run before the binding exists. One thing I still need to check is that `fragment` has been assigned before the bind callback arrives. Otherwise the call throws. A test should confirm that the service starts only once and that auto-connect fires after binding.